The weekly title list view model is written against unclear names: it returns an `e_2` stream and chains single-letter calls `a` and `b`. It also fetches the weekday list through `getTitleList`. Other view models, such as the home list, favorites and point history screens, now speak plain RxJava and AndroidX. The weekly screen should match them: it should return an RxJava `Observable` of `Result<TitleListView, ApiError>` for the tab's weekday, loaded from the update-day endpoint.

Today `weeklyTitles` lowercases the tab label with `Locale.ENGLISH`, casts the repository to `TitleListRepositoryImpl` and calls `titleListService.getTitleList(weekday)`. It then chains `.a(TitleListResultMapper())`, `.b(ErrorResultMapper)` and a bare `.a()`, and the return type is `e_2`. The names tell a reader nothing. The neighbouring view models now use `Observable` with `map`, `onErrorReturn` and `toObservable`, so this file sticks out and probably stops compiling once `e_2` goes away. I rewrite the chain in the same shape. The result mapper goes through `map`, typed explicitly from `ResponseOuterClass.Response` to the `Result`. `ErrorResultMapper.INSTANCE`, cast to an RxJava `Function<Throwable, Result<…>>`, goes through `onErrorReturn`, so failures become a `Result` and do not end the stream with an error. `toObservable` gives the declared return type. The weekday list should come from `titleListService.getUpdateDay`, which I reach through `TitleListRepository`.

I keep the English-locale lowercasing so "I" never turns into a dotless i. The comment above the cast still names `TitleListRepositoryImpl` and a `ClassCastException`. I still need to check that it matches the new cast and that `titleListService` is reachable through `TitleListRepository`. A test should feed a fake service, check that the lowercased label reaches `getUpdateDay`, and check that a failing call emits the mapped error `Result` instead of an error.